Several view models and screens declare more than one field in a single statement. That is easy to misread when scanning or reviewing, and it makes per-field edits noisy. The wanted outcome is one field per declaration across these classes, with no change in behaviour or initial values.

In FpgFindClass, campAccount and gvqFillParentWeightFrame share one ObservableField<String> declaration, and both are initialised to an empty string. The same pattern shows up in FpgPointSession, where fields are listed under one type and some of them are created with no initial value, and in FpgSequenceSession's private String and TextView fields. Comma-joined declarations hide the initialiser of each field, and adding or removing one field touches the whole line. That hurts readability and review, and it is the only problem here.

I am splitting each declaration into its own statement and keeping the type, modifiers, order and initialiser exactly as they are. In FpgPointSession that means the fields built with new ObservableField<>() stay without a value. I am not regrouping the fields or renaming anything, because that would widen the change. Nothing new needs a test, since behaviour does not change. A compile check, plus a quick look that each field still starts with the same value, is enough.